The version checks in the radio service compare the platform level against bare numbers: 18, 21, 23, 24 and 29. A reader has to know which Android release each number stands for, and a wrong digit would slip past review. The same habit shows up in the application class, which opens shared preferences with a bare 0 mode. These checks should name the Android release or mode they mean, so the code reads clearly. The behaviour must not change.

In RadioService three places branch on the API level using integer literals. The session manager is built only when itemConfiguration is non-null and f0_2.a is at least 18. The transport controls wrapper is picked from Build.VERSION.SDK_INT with thresholds 29, 24 and 23, and e_2 covers everything below 23. On release, the AudioTrack is released by hand only when f0_2.a is below 21. f0_2.a is an unclear name, but it is compared against API levels, so it probably holds the SDK level.

The plain fix is to swap each literal for the matching Build.VERSION_CODES constant. 18 becomes JELLY_BEAN_MR2, 21 becomes LOLLIPOP, 23 becomes M, 24 becomes N and 29 becomes Q. These constants are compile-time ints with the same values, so every comparison keeps its exact bounds. I keep the >= and < operators as they are, and I keep the order of the chained ternary, since it tests 29, then 24, then 23 from the top down. I could add local constants or a helper like isAtLeast(), but the framework constants already exist and every Android reader knows them. The comments that quote the numbers stay accurate, so they can stay.

The same cleanup applies to ApplicationManager. There getSharedPreferences is passed 0, which I will change to Context.MODE_PRIVATE, also 0. Build is already used in this file, but I still need to check that it is imported, and that Context is imported in the application class. There is no behaviour to test beyond the code still compiling. If anything is checked, the boundary levels 18, 21, 23, 24 and 29 should still choose the same branches as before.